Mapping a window-space direction back to object space through getWindow gives wrong results after the view or model changes, because it uses a stale inverse matrix. Also, a center rotation recorded into an open display list produces a duplicate, extra Rotate entry. Both need fixing so replay and picking are correct.

In getWindow, the code refreshes only the forward transform with makeObject2Window and then multiplies the point by window2Object. That inverse is whatever makeWindow2Object last computed, so after any change to the model or projection the result is out of date. I want to call makeWindow2Object instead. Per its comment, it refreshes the forward matrix and re-inverts only when needed, so the cost stays low. The same stale-inverse pattern seems to exist in a sibling file, and that needs the same fix.

In the center-rotate method, the middle step calls Rotate(angle, dirx, diry, dirz, state). When a display list is open, that records its own Rotate entry, and the CenterRotate entry is then recorded after it. On replay the rotation is applied twice. I will apply model.rotate and modelNormal.rotate directly, which is probably all Rotate does to the matrices, though I still need to check that. Tests should check that an inverse mapping is correct after a model change, and that an open list holds exactly one CenterRotate entry and no Rotate entry.